NumericField is out of step with the renamed Group, BorderFormat and resource APIs. It still calls getFormat, getCountryId, releaseLock, decimalSeparator and getString, so it no longer lines up with the rest of the code base. It should use the current names so that it builds again and keeps parsing, formatting and reporting invalid numbers as it does today.

Right now the constructor casts group.getFormat() to BorderFormat and reads decimalSeparator from it. The parse path builds its error message from Resources.getResources(group, group.getCountryId()) and r.getString(24). Both the parse and the format paths free the group lock with releaseLock() in a finally block. Callers elsewhere have moved to getFormatInfo(), decimalSep, getFormatLcid(), getPlainText() and unlock(), so this class is out of step. The fix is a direct rename with no change in behaviour. Resources does still offer a getString wrapper around getPlainText, so I could keep that call. I'll use getPlainText anyway to match JBook and MessageDialogs.

Edge cases stay as they are. A null group still falls back to id 0 for the resources. The finally blocks still call group.unlock() without a null check, the same as the current code. Other users of getCountryId or releaseLock probably need a look too. A test should check that the parsed value is unchanged and that the decimal separator is picked up. It should also check that invalid input still throws InvalidValueException with resource message 24.